Composable code across the project still casts to and accepts the old `UiComposer` type, while the runtime and the other screens now work with `Composer`. This file has to use the same composer type, so it keeps compiling and passes the right object to the screens it shows.

In `ComposableRunner.invoke`, both branches of the switch on `kind` cast the first argument to `UiComposer`. Case 0 hands it to `MainScreen.show` and the default branch hands it to `SecondaryScreen.show`. Each branch also reads the second argument's `intValue()`, passes `ComposeHostUtils.mixBits(49)` as the flags and returns `VoidResult.INSTANCE`. The composer type is being unified to `Composer` across the codebase, and other composables such as `WelcomeContent`, `AccountReadyContent` and the slider functions now take `Composer` in their signatures. A `UiComposer` cast here probably no longer matches what `MainScreen.show` and `SecondaryScreen.show` expect.

I am changing only the two casts to `Composer` and leaving the flag computation, argument order and return value as they are. Keeping the old type behind an adapter would leave two composer types in use, so I am not doing that. `MainScreen` and `SecondaryScreen` still need a look to confirm that they take `Composer`. A test should drive both `kind` values through `invoke` with a real `Composer` and check that the right screen renders with no `ClassCastException`.